Closing the house type bottom sheet only hides it, so its window stays attached to the activity. This can leak the window when the activity finishes. Closing should properly detach the window while still keeping the selection and texts for the next showing.

Right now dismissDialog checks dialog.isShowing() and calls dialog.hide(). That makes the sheet invisible but leaves the window in the window manager. If the activity is destroyed while the sheet is hidden, Android probably reports a leaked window. Any dismiss listener also probably never fires. The class comment describes this hide-and-show approach as the way selection state survives between showings.

I'll switch to dialog.dismiss(). On Android, dismiss() removes the window but leaves the Dialog object and its content views intact, so showDialog can call show() on the same instance and the selection and texts still survive. I don't need to rebuild the dialog on each show. Both the method comment and the class comment need rewording so they no longer claim hide() is what keeps the state. The isShowing guard stays. The method still assumes buildDialog has already run, because dialog is null before that.

A test should show, dismiss, then show again, and check that the earlier selection is kept and that the dialog stops showing after dismissDialog.